The contacts and nearby job tests call the server replacement's REST paths through their own private helper on the test-users class, which duplicates the request-and-decrypt logic the job tests already have elsewhere. The tests should use the one shared way of calling the server, so the URL base and reply decryption live in a single place.

Right now ServerUsers.call builds the URL from the fixed index.php base plus the path, appends each segment with URLEncoder, opens an HttpURLConnection and AES-decrypts the body into a JSONObject. NearbyTest uses it for chat/loadchatList and user/getNearBy, and ContactsTest uses it for chat/loadchatList. That is a second copy of what Mate.call presumably already does for these tests, so I am deleting the private helper and its imports. I am switching signUp, place and the test call sites to Mate.call with the whole path written as one string, instead of keeping a varargs wrapper around it.

Building the path myself has details to watch. The empty fourth smsregister segment has to become a literal "//". Doubles such as LATITUDE + 0.018 are simply concatenated, which gives the same text as before. The old helper URL-encoded every segment, so nicknames with spaces like "Nearby One" still need a look at how Mate.call handles encoding. The existing assertions already check the point: the nearby search must still find the nickname, and loadchatList must still report the expected mate.